The About page sets the vertical centring of its row labels with a bare integer: the terms, privacy, version label and version number views all pass 16 to setGravity. One spot has a comment saying what 16 means, and the others have none. Anyone reading or changing this layout has to know Android's gravity bit values by heart to see what is going on. The page should state its alignment in readable terms. Layout and appearance must not change, and the page should match the rest of the launcher, which is moving away from magic numbers for gravity and visibility.

Right now each of the four text views in the About page's rows (termsLabel, privacyLabel, versionLabel and versionNumber) calls setGravity(16). Only termsLabel has a comment explaining that 16 centres the text vertically. The other three rely on the reader remembering that, or scrolling up to find the note. Nothing is broken at runtime. The trouble is that the intent is hidden in a literal, and a comment like that can drift out of date if someone edits the value.

Since 16 is exactly the value of Gravity.CENTER_VERTICAL, I will swap the literal for the named constant at all four call sites and import android.view.Gravity. The first comment then has to be reworded: it no longer needs to explain what the number means, only what the alignment is for. I'm keeping the change narrow and using the platform constant rather than a local one. A local constant would just add another name to learn, and the other screens being cleaned up, such as FolderAdapter, AppDrawerPanel, AddAppsClickListener and WallpaperApplyPage, use Gravity.* directly. Staying consistent with them matters more than anything clever.

Because the constant equals the old literal, behaviour does not change. I'm not touching the layout params, margins, styleText calls or text sources. Some calls nearby pass other bare integers, such as the final argument to AppLauncherUtils.styleText. That argument is not a gravity value, so I'm leaving it alone. Any other setGravity or setVisibility literals elsewhere in this page still need a look as part of the wider sweep. The import goes after the codec.TextCodec import, which is a little out of order but compiles fine.

There is no logic to test. The thing to pin down is that the About page looks the same: each label and the version number stay vertically centred in their rows. A quick visual check, or a UI assertion that each of these TextViews reports getGravity() including CENTER_VERTICAL, would confirm it. A successful build confirms the import resolves.